The login/registration presenter, like several other presenters, refers to its reactive types through short, unclear names such as d.j.b_2, d.d_2 and d.c.b_2, plus d.d_2.b() as a fallback stream. Nobody reading the captcha or registration flow can tell what these are without chasing them down, and reviewing or changing the flow is slow and error-prone. The presenter should say plainly that it works with RxJava: a CompositeSubscription, Observable, Action1 callbacks and an empty Observable as the fallback. Registration, captcha and navigation behaviour must stay exactly as it is.

The presenter keeps a disposables field of type d.j.b_2 and creates it in the constructor before attaching itself to the view. In requestCaptchaCode and in the registration path, it builds one observable typed d.d_2 from the repository. It moves that observable onto the host scheduler and attaches an error callback, an anonymous d.c.b_2 whose call(Object) casts to Throwable. It then falls back to d.d_2.b() and shares the result with .g(). Two subscriptions split that shared stream. One uses ApiResultPredicates.getSuccessFilter() and the other its negation. Each subscription is added to disposables.

The problem is readability. None of these names says what it is. From how they are used I can work them out: a container that collects subscriptions, a stream type, a one-argument callback with call(Object), and a static factory used as the stream to continue with after an error. Those match RxJava's CompositeSubscription, Observable, Action1 and Observable.empty(). Until the code says so, every reader has to reconstruct that mapping again.

I write the types fully qualified inline, such as rx.Observable and rx.functions.Action1, rather than reworking the imports. That keeps each substitution local and easy to check against the line it replaces, and the same mechanical pattern applies across the other presenters. Some of those presenters already carry generics, for example an Observable of ApiResponse, and one uses method references. I could tighten this file the same way, with typed callbacks or lambdas in place of the Object parameters and casts. I leave that for now. Changing the declared types is meant to change nothing at runtime, and adding generics or reshaping callbacks would mix a behavioural risk into a naming change. So the observables stay raw, the callbacks keep call(Object), and the casts to Throwable, ApiResponse and UserInfo stay as they are.

The chained operator calls keep their current single-letter names (.b, .a, .c, .g). I am not renaming those here. I still need to confirm that they resolve to the same operators once the receiver is declared as rx.Observable and the field as CompositeSubscription, including disposables.a. The structure also stays as it is. The error still goes to onRequestError or onRegisterError. The stream still completes empty afterwards, so neither branch sees a value. The success branch of registration still runs onAdRequest, then onLoginSuccess, then onNavigate. The failure branch still runs onLoginFailure, then onUserInfo.

The same substitution has to happen wherever these names appear. That includes ForgetPresenter, ResetPasswdPresenter and OrderConfirmPresenter and probably further presenters. Otherwise the codebase ends up with two spellings of the same types. The d.d_2.b() fallback in particular appears in many chains and should become rx.Observable.empty() everywhere.

A test should pin the behaviour rather than the names. For the captcha request, a successful response reaches onRegisterSuccess and a failed one reaches onRegisterFailure. For registration, a repository error calls the error handler and neither branch's callbacks. Success runs the three callbacks in order, and failure runs the two failure callbacks. Both subscriptions also end up in the presenter's composite, so clearing it stops delivery.